On the waiter's terminal, the table map (the desk screen) does not stay current. After the map opens, a table that is opened, merged or paid on another terminal or on the server keeps its old status here until someone leaves and comes back. Staff then work from stale information, such as which tables are free, how many guests are seated and the running amounts. While the table map is on screen, it should keep refreshing itself from the server every few seconds. It should stop refreshing once the user moves to another screen.

Today WelcomeActivity has one repeating job on its Handler, the image slideshow runnable, which reposts itself while there is more than one image. When the welcome layout is touched, the click handler either shows the next screen or calls hideWelcome(), and the fragment container gets its content. For the desk screen nothing asks the server about table status after that, so DeskFragment probably shows only what DeskList held when it was built. The missing piece is a periodic pull of desk status while DeskFragment is the visible fragment.

I want a second Runnable, mDeskStatusRunnable, built like the slideshow one and posted on the same mHandler. On each tick it first checks whether getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) is a DeskFragment. If it is not, it returns without reposting, which ends the loop on its own. I prefer that to tracking every place that swaps fragments and cancelling there. If it is, it starts a background thread that calls NetUtils.post6 against NetConfig.getServerUrl() with DeskStatus.querySql() and hands the result to DeskList.getInstance().handleDeskStatus. Then it reposts itself after DESK_STATUS_INTERVAL_MS, which is 3000 ms. The network call cannot run on the main thread, so a plain Thread is the simplest fit next to the existing code. An IOException is logged through Log.e with the WelcomeActivity tag and swallowed. One failed poll should not crash the screen, and the next tick retries anyway.

The loop starts from the welcome-layout click handler, after the branch that shows or hides the welcome screen. I call removeCallbacks first and then post, so repeated taps cannot stack several loops on the handler. Because the first run happens on a later message, the fragment transaction should probably already be committed when the check runs. If it is not, the loop quietly never starts, and that needs a look. Other edge cases: a thread can still be running when the next tick fires if the server is slow, so requests can overlap. handleDeskStatus is called from a background thread, so I need to confirm that DeskList posts its updates to the UI thread. I should also check that the handler callback is removed in onDestroy, or that the fragment check covers that case.

This needs imports for Log, IOException, DeskStatus, NetConfig, DeskList and NetUtils. It also depends on DeskStatus.querySql(), the post6 overload that takes a class, and DeskList.handleDeskStatus, which I need to confirm exist or add.

A Robolectric test should open the table map on a terminal in COMMIT order mode by clicking welcomeLayout, then idle. It should stub or observe the server response and advance the looper past the interval. Then it should assert that the tile texts (name, amount, guests, time, and the 拼 marker) reflect the new status. After navigating away from DeskFragment, advancing the clock should issue no further queries.